The App accessors carry misleading names. getNetworkHelper returns the Google login helper, and getSettings returns the Facebook login helper. A few other App methods are also named for things they don't do. Callers like the login fragment read wrongly because of this. The names should say what each accessor actually provides.

In this fragment, onActivityResult turns the sign-in data into a GoogleAccount through App.getNetworkHelper().parseResult. startLogin goes through the same accessor to call startLoginForResult with request code 100. That accessor returns GoogleLoginHelper.getInstance(), so the name suggests networking when it really means Google sign-in. The same thing happens with getSettings, which hands back the Facebook helper. In App, releaseResources actually runs sync work, and initRouter only creates notification channels. I'm fixing these at the source by renaming the accessors in App. An alias would leave the confusing names in place, so I'm not adding one.

This fragment needs both call sites switched to the Google accessor, and its behaviour stays the same. Every other caller has to change too: the social accounts settings screen for signOut and logout, and the Facebook friends screen for getFriends. Any other callers still need a search. Java compilation will catch any missed reference. A test should check that login still starts with code 100 and that a null parse result still sets the error.